The user object has a boolean named `revoked` that actually records whether the device fingerprint has been registered. It is parsed from `withFingerPrint`, stored under the fingerprint-set column, and gates fingerprint sending. The misleading name invites misuse. Rename it so it says what it means, without changing behavior.

In the XML parser, the `withFingerPrint` tag sets `user.revoked` from the parsed text. The same value then sets flag 1 through `BitFlags.withFlag1`. Every other use treats the field as "the fingerprint is already set". Storage writes it to `KEY_FINGERPRINT_SET`. The importer reads it back as true only when that column holds 1. Registration and the V3 interactor send a fingerprint only for a default user where it is false, and the V1 success path sets it to true after registering. Nothing about it means revocation. The name `fingerprintSet` matches the storage column, so I use that.

This is a pure rename of the field in `PcUser`. The parser, importer, storage, users manager, HTTP client and both network interactors each have one or two uses that need the new name, and the parser, importer and both network interactors also have comments that mention "revoked". The HttpApiClient has a local `revoked` condition of its own; I leave that local alone and only change the field it assigns to. A test should pin down that `withFingerPrint` true sets both the field and flag 1, and that a storage round-trip keeps the value.